On the profile completion screen, tapping Next with an avatar and a valid nickname sends the registration request even when the registration agreement checkbox is unticked. Registration should not go ahead until the user has agreed, and the user should be told to tick the agreement below instead. Also, when the registration reply cannot be read, the user sees nothing at all. That failure should be shown as a message so the screen does not appear to silently do nothing.

The Next button's click handler gates on three things: `avatarPath` is empty, the nickname is empty, or the nickname is longer than 12 characters. It then picks a toast for whichever one failed. The agreement state is held in `dealType`, and the handler never looks at it, so unticking `deal_switch` changes nothing. I'll add `dealType == 0` to the same guard and give it its own branch at the end of the else-if chain. That branch greys the button with `bg_logregbtn_gray` and toasts "请先勾选下方注册协议", which matches the existing branches. Because it comes last, a missing avatar or nickname still gets its own message first. I probably need to check what values `dealType` takes when the switch is toggled, and that unticking really leaves it at 0.

In the response callback, a missing "code" or "message" makes `jsonObject.get` throw a JSONException. That exception, or an IOException, is only printed, so the user gets no feedback. I'll also toast `e.toString()` there and update the comment above the code check to say so. The test should pick an avatar, enter a valid nickname, untick the switch and press Next. It should then assert that the mock server receives no request and that the agreement toast text is among the shown toasts. It should match any shown toast rather than only the latest, because another open screen may also have toasted.